On the shake bonus screen, a shake sends a request and the reply is handled a little later, about two seconds after the shake. If the user leaves the screen in that gap, the arriving reply turns shake listening back on even though the screen is no longer in front. The accelerometer then stays registered in the background, where shakes can be picked up while the user is elsewhere. While the screen is away, shake listening should stay off even when a late reply comes in. Coming back to the screen should turn listening on again as usual.

Right now ShakeBonusActivity stops mShakeListener in onPause and starts it again in onResume, which looks right. The gap is in mHandler. In case 0, the failed-request path, it cancels the vibration and calls mShakeListener.start() with no condition. In case 1, when nextRound is set, it also calls start() with no condition. Because the reply is posted with a delay after the shake, it can land after onPause has already run, and the handler then re-registers the listener behind the user's back.

I could remove pending messages from mHandler in onPause. But that would drop the result, so the bonus layout and its animation would never reflect the reply. Instead, I'll keep a field that is true between onResume and onPause. Both places in the handler will only start the listener when that field is true. Nothing is lost by skipping it, because onResume already calls mShakeListener.start() whenever the listener exists. That is the same recovery the existing "without nextRound" comment relies on. The rest of the handler (vibrator cancel, layout, animation) runs as before, and I'll update both comments to say that onResume covers the off-screen case.

The test should drive the real flow. It builds the activity with activityid "999", which has no such event, and adds an accelerometer shadow sensor. startVibrato creates a MediaPlayer, so the test also needs a MediaPlayer info provider. It sends two accelerometer readings far enough apart to count as a shake, then waits until mHandler holds message 0, before that message has been handled. It then pauses and stops the activity and idles the looper past the delay. At that point the sensor manager must not hold the listener. After start and resume, it must hold it again.